The deep-link test for a record's links only checks the quick-action and edit links. Two other record link forms are left untested. One is a flow link, `…/sObject/<id>/flow/<name>`, which should ask the user to confirm and then launch the named flow action from the record's layout. The other is a tab link, such as `…/sObject/<id>/related`, which should open the record straight onto that tab. Without coverage, either could break silently. The test should confirm that the flow starts for the right record and that the tab link lands on the requested tab.

The existing test seeds an appointment, 08p000000000002AAA, gives its layout a single UPDATE quick action called ServiceAppointment.LogHours, and uses a local helper, `confirmed`. That helper opens a link under the record, waits for the confirmation button, clicks it, and drains the started intents until one targets RecordEditActivity. Both the quick-action link and the edit link end in RecordEditActivity, so hardcoding that class was enough. Flow links and tab links, which the deep-link handling probably supports, have no checks here.

A flow link resolves against the layout's quick actions, so the seeded layout needs a flow action. I'll add a second entry, ServiceAppointment.Inspect, with mActionType FLOW and the same target object and empty colors and icons. The test can then use the link `flow/Inspect`. That checks the short name in the link is matched to the layout action's qualified name, the same way the LogHours quick action is matched.

The confirmation step should be the same for flows, so I'd rather reuse `confirmed` than copy its wait-and-drain loop. I'll give it a `screen` parameter that defaults to RecordEditActivity's class name, and compare each started intent's component against it. The existing calls keep working unchanged, and the flow call passes FlowActivity's name, which needs its import. For the flow intent I'll assert the recordId extra is the appointment's id. I'm not certain which other extras FlowActivity reads, so that needs checking before I assert on more.

A tab link is different: it shouldn't ask for confirmation, since it only navigates. So I'll call `openLink` directly with `…/related` and take the navHostController from the home's appNavigator. I'll wait until the current destination's route starts with "tab0/legacyRecordDetails". Then I'll assert that the back stack entry's `__initialTab__` argument is "RELATED_LISTS", which pins the mapping from the link segment to the tab enum. That route prefix and argument key are what the navigation code probably uses. I need to confirm them against the actual route definitions, or the wait will just time out.

Order matters a little. The flow check runs after the edit check, with a fresh `openLink` each time, so earlier started intents don't leak into it because each call builds its own list. The tab check comes last and also opens a new home. I'll rename the test to describe all four behaviors. The shadows config stays the same, since the flow and tab paths presumably read the same records and layouts.